The network callbacks in the shop and member screens give the extracted JSON body vague names such as `string`, `s`, `str` or `substring`, and use throwaway parameter names like `o` and `i`. This makes the response handling hard to read and review. I want consistent, descriptive names across these callbacks, with behaviour left exactly as it is.

In ShoppingGoodsCallback the handler finds the first "{" in the raw response, returns with a network-error toast when there is none, and takes the rest as a local named `string`. That local is then logged, checked for "rsp" equal to "succ", parsed into `goodsList` from data/object/goods, and read for the "data" error text that decides on the token retry thread. The name `string` says only its type. It should be `json`, because that is what the value is after the prefix is dropped. The sibling callbacks get matching renames: `response` and `id` for parameters, `json` for the extracted body in ConfirmOrderCallback, and `e` for the exception in onError. In some of them the parameter is itself reassigned to the trimmed body. I leave that pattern alone rather than adding a new local everywhere, so those edits stay pure renames.

Nothing else changes here: the substring bounds, the `.equals("succ")` call on a possibly null path result, and the null-list handling all stay as they are. Any further callbacks that are not yet renamed probably need the same treatment for consistency. Since the behaviour is meant to be identical, a test should feed a response with a leading prefix, a success body, and an "accesstoken fail" body. It should then assert the same list population and retry start as before.